The splash screen has two faults. Its layout never appears: the binding is inflated but never shown, so the screen stays empty. And if the user leaves the splash before its timeout, the welcome screen still opens once the timeout runs out. The splash should show its layout, and leaving it early should open nothing.

In onCreate, SplashActivity inflates ActivitySplashBinding but never calls setContentView, so the content view has no children and the layout is not shown. onCreate also creates a Handler on the main looper as a local variable and posts a runnable that starts WelcomeActivity with ACTION_VIEW. onDestroy cannot reach that local, so a pending runnable outlives the activity and fires anyway, launching WelcomeActivity from a splash that is already gone.

I'll set the content view right after inflating. I'll move the Handler into a field, still bound to Looper.getMainLooper() so the runnable keeps running on the UI thread, and in onDestroy I'll call removeCallbacksAndMessages(null). That clears the timeout runnable and anything else posted on this handler, which a single removeCallbacks(runnable) would miss. Tests should check that the content view has exactly one child, and that a splash destroyed early, then idled for three seconds, starts no activity. A splash left to run should still open WelcomeActivity after the timeout.